The tear sheet upload still calls the application's old account-details accessor and the uploader's old post entry point, and related networking code leans on an unclear helper type and an inconsistently named shared HTTP client. I want this screen and its neighbours moved onto the renamed, consistent accessors so the code builds against the cleaned-up application and uploader APIs.

Right now TearSheetFeedActivity fills the form map by calling BelraRoApplication.getAccountDetailsInstance() three times, for the first name, account ID and last name. It then launches a GlobalScope coroutine that calls MultipartUploader.post with the formatted PhotoPush URL, the map, imageData and NO_VALUE. On the uploader side, the shared client is being accessed as sharedHttpClient, and the multipart builder moves from MultipartBodyHack to the standard okhttp MultipartBody.Builder. HermesLoginWorker likewise drops an unclear builder in favour of Request.Builder. Those renames mean this activity's calls have to follow. The fix is to switch it to getAccountDetails() and to MultipartUploader.uploadFile, keeping the same arguments.

I am not wrapping the old names in shims, because this is a rename across callers, and keeping both would leave two entry points. The map contents, the URL format and the GlobalScope launch stay as they are. Other callers of getAccountDetailsInstance or post probably exist and still need a look. A test should check that the upload still sends the same form fields and that the result is still reported as a boolean.